Several GUI test classes each carry their own private copies of the same Swing helpers. These cover starting the program the way its main does, running a callable on the event thread, polling until a condition holds for at most ten seconds, finding a showing window of a given type, and finding a showing popup menu. The copies have already drifted in formatting and must be kept in step by hand. I want one shared place for these helpers that every GUI test uses, so a fix or a tweak to launching or waiting happens once and behaves the same in all of them.

Right now MainFrameControllerTest starts the program in its @BeforeClass. It calls UbitrackManager.main only if MainFrameController.getView() is still null, then runs an empty callable through onEdt so it waits until startup on the event thread has finished. It also defines private onEdt (a FutureTask passed to SwingUtilities.invokeAndWait), waitFor (up to 200 tries sleeping 50 ms, then an assertTrue), and a recursive shownPopup(Container). EditingJobsTest, InstantiateVisitorTest and UTQLJobsTest carry near-identical copies, and the latter two also have waitForWindow. Four copies is the whole problem.

I'll move these into a public class SwingTestSupport in package galdeza, with static launch, onEdt, waitFor, waitForWindow and shownPopup. Each test will pull them in with a static wildcard import. I could have used a common abstract base class, but the tests live in different packages and already have static @BeforeClass methods, so static helpers need less restructuring. launch() keeps the same guard on getView(), so when several test classes run in one JVM the program still starts only once.

In this file the startup block becomes launch(), and the private shownPopup, onEdt and waitFor go away. Their imports go too: Container, Callable, FutureTask, SwingUtilities and UbitrackManager. Component, Window and assertTrue stay because the rest of the test probably still uses them; I need to check that each remaining import is still referenced. userObject stays local because it is specific to tree nodes. One catch is in EditingJobsTest: it keeps a no-argument shownPopup() that scans all windows. With the wildcard import, a call inside it to shownPopup(w) would resolve to the local method by name and fail to compile, so there it has to call SwingTestSupport.shownPopup(w) explicitly. InstantiateVisitorTest and UTQLJobsTest just drop their copies and call launch().

No behaviour should change: the same ten-second polling bound, the same assertion when a wait times out, the same one-time launch. The check is that all four GUI test classes compile and pass as before, including when run together in one JVM. That run confirms the shared launch guard still avoids starting a second instance.